The group activity can crash when an image finishes loading while the screen is being torn down and its bitmap cache released. Late cache writes should be dropped quietly instead of failing, so leaving the screen during image loads stays stable.

Right now putBitmapCache is synchronized and guards against null URLs and bitmaps, but it assumes bitmapCache itself exists. releaseCache already checks bitmapCache for null, so the field can clearly be null at some point, and releaseCache probably nulls or empties it after recycling entries. releaseCache is not synchronized, though. A loader callback can therefore run putBitmapCache at the same moment the cache is being torn down, or after it is gone, and dereference null or insert into a map that is mid-clear.

I am making releaseCache synchronized so it holds the same instance lock as putBitmapCache, and adding a null check on bitmapCache in putBitmapCache. A bitmap arriving after release is then simply ignored. I still need to check whether the getter around line 161 uses the same lock and the same null guard. A test should call releaseCache and then putBitmapCache and confirm that nothing is thrown and nothing is cached.